Our Robolectric UI tests write their screenshots to /tmp under names that carry opaque prefixes like "g3-j15-", or under subfolders like /tmp/g1/. Nobody can tell which test produced which image. Screenshots should get plain descriptive names in /tmp, named after the screen they show.

In SystemIconsTest, the search flow takes two screenshots with TestSupport.screenshot. It captures the filtered list after typing "GIT" and the full list after tapping iv_clear. The files are /tmp/g3-j15-search.png and /tmp/g3-j15-list.png. The "g3-j15" part tells a reader nothing about the icons screen. The other tests use the same scheme: g2-j6, g4-j8, /tmp/g1/. Some also use "jN-" prefixes in the generated sign-in ids. So I'm renaming across the suite, not only here, for consistency.

For this file I'll use an "icons-" prefix and keep the "search" and "list" suffixes. That gives /tmp/icons-search.png and /tmp/icons-list.png, to match the "search-", "deleted-" and "codes-" names elsewhere. The assertions and the click flow stay exactly as they are. Only the output paths change. Writing flat into /tmp also avoids relying on a subfolder that has to exist. I should check that no two tests in the suite end up with the same file name, so screenshots don't overwrite each other.